The grid screen lambdas still call composer helpers that the real Jetpack Compose runtime does not offer. Examples are the generic startGroup/endGroup(Boolean), currentLocals() and a shouldExecute whose arguments are in a different order. Other UI modules are being moved onto androidx.compose.runtime, and this file has to build and run against that runtime too. It must keep behaving as it does now: the same group keys, the same skip conditions, the same node emission and the same changed-flag masks. Some of the runtime entry points it needs are marked internal, so using them must be opted into explicitly.

The ScreenLambda bodies manage composition by hand. The pager branch picks between the page content and a placeholder, each under its own group key, 1808797769 or 1808840115. The video tile skips unless bit 0 is set or the 0x91-masked flags differ from 144. The rating branch emits a Row-like node, reading the key hash, the current locals and a materialized modifier, and it ends with endGroup(true) to close the node and endGroup(false) to close the branch group. The loading branch sits under -2057727321. All of this goes through the current wrapper vocabulary, which has no one-to-one match in the real runtime.

The Compose runtime names these operations differently. A conditional branch group is a replace group, so startGroup/endGroup(false) pairs become startReplaceGroup/endReplaceGroup. Closing an emitted node is endNode, which makes the endGroup(true) after the row become endNode and removes the boolean flag. Locals are read through the currentCompositionLocalMap property. The runtime's shouldExecute takes the "parameters changed" boolean first and the force bit second, so every call site has to swap its arguments. If I only renamed the method, the code would not compile, since the types differ. The logic is unchanged: the 144 comparison and the changed and 1 force bit stay exactly as they are. Several of these calls are InternalComposeApi, so I add a file-level OptIn rather than annotating each function.

Replace groups, and not some other group kind, fit here because each branch is a plain if/else with distinct keys and no movable content. That is what the existing comment describes: each branch keeps its own key so slots never mix. All group keys, changed-flag arithmetic (the shl 3 and 0x380 with 0xe masking, the (changed shr 3) and 0xe), and the flag arguments passed to RowPolicies and LoadingIndicator stay as they are. In the rating branch the order matters. The node has to be closed before the enclosing replace group, and the existing comment about the first call closing the node and the second closing the group remains accurate with endNode followed by endReplaceGroup.

Sibling files are being moved the same way. Their changes include swapping shouldRun/shouldExecute arguments, skipGroup to skipToGroupEnd, EMPTY sentinels to Composer.Empty, and moving to androidx Modifier/PaddingValues imports. Any remaining callers in this file or its neighbours still need a look. A test should compose the pager with an index inside and outside the page list and check that switching between them does not corrupt slot state. It should also check that the tile skips exactly when the masked flags equal 144 and bit 0 is clear, and that toggling rating visibility emits and removes the row node without unbalanced groups.